The offers screen can get stuck on its loading spinner. When the current filters say there is nothing more to fetch, a fresh load or refresh starts no request, and the spinner never goes away. Also, a deep link seems to trigger a new fetch each time that path runs, not just once. A full load should always run. Only paging should stop at the end, and a deep link should fetch only once.

Right now assertCanFetchData checks for a context and then returns filters.canFetchMore(). fetchData calls loader.start() before that check, so when the filters are exhausted the loader spins and no task starts. The comment there even admits it. But "can fetch more" is a paging idea. It belongs only in fetchMore, not in a full load that starts over from the beginning. So I'll have assertCanFetchData check only the context, and put an early return in fetchMore when getFilters().canFetchMore() is false. That return has to come before C_F.showLoadingMore, so the loading-more indicator isn't left on either. I'll fix the comment in fetchData to match. Other callers of assertCanFetchData, if there are any, still need a look, since they lose the paging check.

In the two branches that copy filters into pendingFilters and then fetch when shouldHandleDeeplink is set, the flag is never cleared. The same deep link is probably handled again each time one of those branches runs. I'll set the flag to false before calling fetchData. Tests should pin down three things. A full fetch with exhausted filters still starts a task. fetchMore with exhausted filters shows no indicator and fetches nothing. A deep link leads to exactly one fetch.